Image URLs in the app are built from base addresses hardcoded in each screen and adapter, and these addresses don't agree with each other. Language images, city flags and the feed should all load from the one configured image endpoint. That endpoint should follow the server override used for the other API roots, so the app can point at another backend.

LanguageSelectionAdapter's onBindViewHolder builds the Glide URL by concatenating a literal REST base string with languageItem.languageItem.getImage(). CityAdapter, FeedFragment and CityLandingActivity each hold their own literal base, and the hosts differ between them. That drift is the problem: an image path is meant to be relative to a single image root, but each screen decides that root for itself. I'm routing every one of them through Consts.IMAGE_ENDPOINT. It is already documented as the root for these paths, and it gets the same server() override as SITE_API and the others. I prefer this to keeping per-class constants like API_URL, because those would drift again.

IMAGE_ENDPOINT has no trailing slash, and getImage() is expected to begin with "/". Plain concatenation keeps the current join behaviour, so I'm not switching to a URL resolver that would treat the path differently. The remaining call sites still need a check for stray literal bases. A test should confirm that a language item with image "/x.png" loads IMAGE_ENDPOINT + "/x.png". It should also confirm that setting nationfinder.server before Consts loads changes the host.